The charge screen's activity class has several small readability problems that make it harder to maintain. In the WeChat H5 payment branch, a local variable has exactly the same name as its class, so the object and the type are easy to confuse. The pay-list item click listener uses a meaningless one-letter parameter name. The deduction price calculation and the coupon result handler go through throwaway temporaries that add nothing. Please tidy these spots so the code reads clearly, without changing how payments, prices or the deduction display behave.

In the payment switch, case 4 declares a local called `WXH5PayFragment` of type `WXH5PayFragment` and then calls `setListener`, `loadFromActivity` and `pay` on it. Java allows this, but each call reads as if it were static, which is misleading. I'll rename the local to `wxH5PayFragment`, in lower camel case like `alipayFragment` in the case above. In the `onItemClick` override of the pay list, the last parameter is called `l`. It is the row id, and the body only uses `adapterView` and `pos`, so renaming it to `id` is harmless and matches the usual Android naming.

The price block has two temporaries, `re` and `dr`. Each holds `money - reduction` for one line and is then thrown away. I'll fold them into the expressions. In the reduce-money branch, `payMoney` becomes `money - reduction - Integer.parseInt(reduceMoney)` before the discount rounding. In the else branch, `(money - reduction)` goes straight into the `Math.round` call. One point needs care. `re` and `dr` are declared `double`, but the declared types of `money`, `reduction` and `payMoney` are outside this block, so I still need to check them. If `money` and `reduction` are integers, the subtraction happens in integer arithmetic before it is widened, just as it already does when assigned to `re` and `dr`. For realistic amounts the result should be the same value, but I want to confirm this rather than assume it. The `discountView` text and the `valuesView` text are unchanged.

In `onActivityResult`, the `reduce_money` extra is read into `name`, copied into the `reduceMoney` field after `userId` is read, and `name` is then used again for the deduction label. I'll assign the extra straight to `reduceMoney` and use that in the label. The order against `userId` does not matter, because nothing between the two reads `reduceMoney`. When the extra is missing, `reduceMoney` becomes null or empty just as before, so the `TextUtils.isEmpty` check behaves the same.

Nothing outside this file should need changes. A test should confirm the displayed values for a few inputs: an empty and a non-empty reduce amount, with and without a discount. The `valuesView` platform-coin text and the deduction label should match what the current code produces. A quick manual run through the case-4 WeChat payment path and a tap on the pay list would cover the renames.